The sex-selection dialog in the settings screen is hard to read. Its two background drawables are named maleBack and femaleBack, but they actually mean "selected" and "not selected". Because of this the click handlers look like they give the female option the male background, and a comment has to explain what the names really mean. The dialog also declares a throwaway View variable only to pass it to setContentView. I want the code to say what it means so the selection logic can be checked at a glance. The dialog's behaviour should not change at all.

In showWithAnim, the dialog inflates setting_sex_dialog into a separately declared View called contentView and then passes it to setContentView. It loads two drawables, skyblue_gradient_radius3_shape and lightdark_radius3_shape, and names them maleBack and femaleBack. Both text views use these: the man option gets maleBack when selectSex is 1, the female option gets maleBack when selectSex is 2, and anything else gets femaleBack. The female click handler therefore assigns femaleBack to the man view and maleBack to the female view. That is correct, but it reads like a bug. The only thing stopping a reader from "fixing" it is the comment above the declarations.

The real cause is the names. They describe a gender, but the drawables encode checked and unchecked state. I'll rename them to checkedBack and uncheckedBack. Once that is done, the comment tying maleBack to "selected" no longer explains anything, so I'll drop it. I'll keep the comments that describe real behaviour: the out-of-range case that leaves both options unselected, and the note that the two backgrounds swap together. The pending selectSex local, the conditions (== 1, == 2), and the click assignments all stay logically identical. Only the identifiers change.

I could pull the background-setting into a small helper that takes the selected value, which would also remove the duplication between the initial setup and the two click handlers. I'm not doing that here. A rename keeps the change mechanical and easy to review, and a helper would change the structure of code I'm only trying to make readable.

For the content view, I'll pass the inflated layout straight into setContentView. That makes the android.view.View import unused, so it goes too. The title, nickname and business dialogs follow the same pattern, so I'll tidy them the same way for consistency. In the business dialog a local is misleadingly called nickname, and it should become business. A reasonable test opens the dialog with stored sex 1, 2 and some other value. It should check that the correct option shows the sky-blue background, that each click swaps the backgrounds so exactly one looks selected, and that selectSex only changes on click.